Code in package o does its null checks and equality comparisons through a helper class called verifyIsBiometricConfigured. The name has nothing to do with what these checks do, and its method names vary from file to file (checkNotNull, checkNotNullValue, AALBottomSheetKtAALBottomSheet2 and others). That makes simple argument checks hard to read and easy to misjudge. These checks should go through the standard Kotlin runtime helpers, with clear names that are the same in every file. Behaviour must stay the same: the same checks at the same points, and the same equality results.

getCalculatedDaysLeft wraps a TypeVariable. It makes several small checks through verifyIsBiometricConfigured. The constructor calls checkNotNull on the incoming type variable. getBoundCollection calls checkNotNullValue on the array from getBounds() and checkNotNull on the mapped list. An areEqual call then tests whether a single bound's type is Object.class; if so, the method returns an empty list. getDismiss calls checkNotNullValue on the identifier it builds from the variable's name. getAnnotation calls checkNotNull on its argument. equals calls areEqual on the two wrapped type variables. The logic is fine. The trouble is the helper: its name suggests biometrics, and in AppInfoHelper its method names are different again (AALBottomSheetKtAALBottomSheetbottomSheetState21, AALBottomSheetKtAALBottomSheet11 and so on). A reader cannot tell that these are plain null and equality checks.

I am pointing each call at kotlin.jvm.internal.Intrinsics, mapped one to one. checkNotNull stays checkNotNull. checkNotNullValue becomes checkNotNullExpressionValue, because both sites check a value returned by a call, not a parameter. areEqual stays areEqual. The constructor and getAnnotation currently use checkNotNull on their arguments, not a parameter-style check, and I keep that. Switching them to checkNotNullParameter would probably change the exception's type or message, and this work should not change behaviour. I could instead rename the methods on the existing helper. That would leave a second set of methods that does what Intrinsics already does, and the Kotlin runtime is probably already available to this code anyway. Using Intrinsics directly removes the need to learn the odd helper at all.

Some edge cases need care. In getBoundCollection, the areEqual argument is null when there is no single-element presenter. Intrinsics.areEqual probably treats null against Object.class as not equal, so a type variable with two or more bounds still returns its list unchanged, even if one bound is Object. The existing comment already describes that behaviour and I am not touching it. In equals, the instanceof guard still runs first, so the cast cannot fail. I still need to confirm that the old helper's areEqual and null checks had the same null handling as Intrinsics, because that is what makes this a pure swap.

The same replacement is needed across the package: AppInfoHelper, OrderConfirmationFragmentArgs, CustomHtmlTagHandler and others. Each old method name maps to its Intrinsics counterpart in the same way. In AppInfoHelper, the odd names map by role: the context parameter check becomes checkNotNullParameter, the system-service check becomes checkNotNull, the pkgList check becomes checkNotNullExpressionValue, and the package-name comparison becomes areEqual. Every file needs the Intrinsics import. After that I need to search for any remaining callers of verifyIsBiometricConfigured before deciding whether the class can go. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down the observable behaviour. A null TypeVariable passed to the constructor must throw. A variable declared as T extends Object must give an empty bound collection. T extends Number must give a single bound. T extends Object & Comparable must return both bounds. getDismiss must return an identifier built from the variable's name. Two wrappers over the same TypeVariable must be equal, and a wrapper compared with an unrelated object must not be. For the other files, an unequal activationCode or errorMessage must make OrderConfirmationFragmentArgs.equals return false. isAppInForeground must keep its result for matching and non-matching package lists.